BaseApplication starts its background startup work through a homegrown task and scheduler layer (TaskFlow, MainScheduler, UiScheduler). The data-access classes are moving to the standard RxJava 2 and RxAndroid types, and the application class should match so one reactive library is used throughout. Startup must behave exactly as before: the delayed work starts about three seconds in and is handled on the UI thread, the immediate work runs off the main thread, and any failure is only logged.

Today startDelayWorkThread builds TaskFlow.of("DelayWorkThread"), delays it by 3 seconds, subscribes on MainScheduler.get(), observes on UiScheduler.get(), and hands the item to runDelayWork, with logDelayError as the error callback. startWorkThread does the same with TaskFlow.of("WorkThread") and MainScheduler.get(), but with no delay and no observeOn, so runWork and logWorkError run wherever that scheduler puts them. What these wrappers do underneath is unclear from their names. MainScheduler.get() is probably a background pool rather than the main thread, since it is paired with a separate UI scheduler. Other classes such as AppHistoryDao and ICityDbOperate are already switching to io.reactivex.Observable and Schedulers.io(), so keeping TaskFlow here would leave the project on two reactive stacks.

I will use Observable.just with the same names, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for the delayed path. That keeps the thread roles the same. RxJava's delay runs its timer on the computation scheduler by default, so subscribeOn only affects the emission of just. The observeOn(mainThread) call still delivers runDelayWork on the UI thread. The returned Disposable stays ignored, as before, and the unused UiScheduler import goes away. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should check three things: runWork runs on the io scheduler, runDelayWork fires only after the three-second delay and on the main-thread scheduler, and errors reach the log handlers instead of crashing.